The audio playback thread can get stuck or misbehave when creating or starting the AudioTrack fails. A failed construction may not count toward the retry limit. A failed play() leaves a half-initialised track behind. Stopping playback during retries does not tell the player that looping has ended. The cross-thread echo-cancellation reset request may go unseen. Playback setup should fail cleanly, retry within its bounds, and report its state correctly.

In newAudioTrack, the track is built inside a try block that only logs unexpected exceptions. When mixPlayer is still null afterward, trytime is not incremented on that path, so the retry loop may never reach its limit. I want a null result to count as an attempt. When mixPlayer.play() throws IllegalStateException, the method returns false but keeps the created track. The next attempt then leaks it or reuses a bad instance, so I release it and set mixPlayer to null before returning. On success, bFirstNewAudioTrack should be cleared so later calls know the first track has already been made. That flag is probably read elsewhere for first-time handling, and I still need to check exactly how. needResetAec is a static field written from other threads and read by the running thread, so it should be volatile to make the request visible. A plain boolean has no such guarantee.

In run, the while (!newAudioTrack()) loop returns early when mixPlaying turns false. On that path onAudioPlayerLoopingState(false) is never called, so AudioPlayer probably still thinks playback is looping. I call it before returning. Tests should cover three things. A null construction must advance trytime. A play() IllegalStateException must leave mixPlayer null and released. Stopping during retries must report looping false.